The fingerprint login screen does not build or work right. Its view-binding annotations name no view ids, and after a successful fingerprint check it calls an unclearly named method to close the page. We want the welcome text and fingerprint button bound to their layout views, and the page to close properly before the main screen opens.

In FingerprintFragment, the two @BindView annotations on mTvWelcome and mBtnFingerprint have no view id. That leaves the binding with nothing to resolve. onFingerprintSucceed sets the success icon on the button, then calls h0(), then starts MainActivity. The generated FingerprintFragment_ViewBinding should look up R.id.tv_welcome and R.id.btn_fingerprint with findRequiredViewAsType, so the annotations need to carry exactly those ids to match it and the layout.

For closing the page, I'll use BaseFragment's popToBack() instead of h0(). The sibling fragments (Login, Register, AddCrew) are moving to the same call, and a readable name makes clear that the page is popped before MainActivity opens. I'm leaving the ActivityUtils.d call as it is, because its target hasn't changed. A test should check that both views are non-null after binding, and that a successful fingerprint closes this page and brings up MainActivity.